The test backend is a single stub server shared across the whole test JVM, and its data store never returns to its starting state. When one test class posts comments, keeps articles or renews tokens, later test classes inherit those writes, so their outcomes depend on run order. Each test class should begin from the seed data while still sharing one server.

Right now `Backend.start()` creates the `StubServer` once, when `server` is null, and afterwards just points the JVM at it and returns it. Nothing resets the store, so the comments, keeps and sessions written by classes like the new comment and post-page tests leak into whatever runs next. Restarting the server per test would be slow, and it would break the one-server-per-JVM design. Resetting in every `start()` call would also be wrong, because tests call `Backend.start().store()` mid-test to inspect what was written, and a reset there would wipe the evidence.

So I want a reset only when a different test class is the first to call. I plan to find the caller by walking the stack for the first class name that ends in "Test", and to remember it in a static field. When that name changes, I reset the store from the `stubserver.seed` property, with the same seed path as the default. If no frame matches, the caller is an empty string. Since `reset` can throw `IOException`, the try block has to cover both branches. A test should check that a write made in one class is gone in the next class, and that repeated calls within one class keep the write.